When a question's countdown runs out in the quiz, the quiz moves on but stores no answer for that question. Every later answer then shifts one place and gets compared with the wrong question, so the result screen scores the quiz wrongly. A timed-out question should count as an entry: whatever is selected, or an empty answer if nothing is. In the same class, the rewarded-video callbacks and the call that shows the ad use short, unclear names. They should use the listener's real method names, onRewardedVideoAdClosed and the rest, and show(), so the ad flow is readable and wired to the right callbacks.

Right now the countdown's onFinish clears runningTimer and then calls nextQuestion. In nextQuestion, both the timer.cancel() and the recording of the current selection sit behind `if (runningTimer)`. So after a timeout nothing is recorded for the question that expired, and questionIndex still moves forward. Both comments on the flag say this is intended. The effect is that the answers list ends up shorter than the question list, and every answer after a timeout sits one place too early. Any comparison by index against the questions, probably in the result screen, then scores the wrong pairs.

The smallest fix is to stop clearing the flag in onFinish. nextQuestion then follows the same path as a manual advance. It cancels the timer, which has already finished, so cancelling it again should do no harm. It clears runningTimer and records the selection, or "" when nothing is selected. I prefer this to adding a separate "record empty answer" branch in onFinish, because that would duplicate the recording logic and could drift from it. The flag still does its other job: the first nextQuestion call from onCreate comes before any tick, so it records nothing. I'll rewrite the field comment and the comment inside nextQuestion so they no longer describe the timeout as a case that adds nothing.

Edge cases: a timeout on the last question should record its entry before the quiz finishes. The `questionIndex + 1 <= questionCount` guard decides that, and I need to check the order there. When the rewarded ad shows before questions 1, 11 and 21, onRewardedVideoAdClosed restarts the timer. runningTimer only becomes true again on the first tick, so this path is unchanged. QuizRandomDetails has the same pattern with isRunning, and its comment is being updated in the same way. Its onFinish probably needs the same fix, so I'll look at it.

The ad callbacks here (K0, N, N0, O0, P, V0) and rewardedAd.F() have unclear names. I'll rename them to onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoAdLoaded, onRewardedVideoCompleted, onRewardedVideoAdLeftApplication, onRewardedVideoStarted and show(), to match RewardedVideoAdListener. MainActivity and QuizRandomDetails get the same renames so everything compiles against one interface. For testing, I'd let the timer expire on a question with a selection and on one without. The answers list should have one entry per question, with the right value at each index, and "" for the unselected one.